In URLConvertor, the helper that turns a list of byte values into a fixed-width digit string uses a parameter name, btcBytes, that doesn't match what it handles, which looks like certificate bytes. It also has a needless temporary variable. Clean it up so the code reads clearly, without changing its output.

converToSafe takes a List<Integer> and walks it by index. It formats each value with "%03d" into a local string and then appends that string to a StringBuilder. The doc comment says each value becomes exactly three decimal digits, so the result is three characters per input byte and can be split back at fixed width. The name btcBytes is misleading for what the caller passes in; certBytes describes it better. The digits local adds nothing, so I'll append the formatted value directly. This matches the small tidy-ups going in elsewhere, such as dropping the intermediate error variable in CustomStringRequest and the extra string in EspNetUtil.formatIp.

This is a pure rename and simplification. The loop bounds, the format string and the return value all stay the same. The parameter is private to the method, so no callers need to change. A test should check that 7 gives "007", that 255 stays "255", and that a multi-element list produces a string exactly three times its length.